In the profile screen, the two private helpers that convert between a country's spinner label and its ISO code have misleading names. The one named "by Iso" takes a label and returns a code. The one named "by Name" takes a code and returns a label. The comments repeat the same names, so anyone reading the save or form-fill code has to open each helper to learn which way it converts. Please give both helpers names that state the direction of conversion. Country saving, form filling and the fallbacks must keep working exactly as they do now.

Today `getCountryApiByIso(name)` walks `countriesApi`, compares each entry's `toString()` with the given label and returns its `codeIso`. If nothing matches, it falls back to "CMR". `getCountryApiByName(codeIso)` does the opposite: it matches on `codeIso`, returns the label, and falls back to "Cameroon". The code is correct, but each name describes the input of the other function. That makes the call sites hard to read. Building the `User` calls the "by Iso" function on the spinner's selected label, and filling the form calls the "by Name" function on `userData.country`. Both read as if the wrong helper is being used.

I rename both on the pattern output-by-input, so they become `getCountryIsoByName` and `getCountryNameByIso`. I could swap the bodies instead and keep the names, but a name like "ApiByName" still says nothing about what comes back. I could also merge them into one lookup, but that would hide the two different fallbacks. A rename changes no behaviour, and the functions are private, so only this class calls them. I still search the project for the old names, in case a comment or other code mentions them. In this file I update the two call sites, the comment above `countriesAdapter?.addAll` that says the three must stay in step, and the KDoc that calls the code-to-name helper the reverse of the name-to-code one.

Behaviour must not move. The fallbacks stay "CMR" and "Cameroon". The "Cameroon" fallback only selects a spinner item if that exact label is in the list; otherwise `getPosition` gives -1 inside `runCatching`. A round-trip check pins this down. Choosing a country and saving should store its `codeIso`, and reloading a stored code should select the same spinner label. An unknown code and an empty country list should still produce the fallbacks. Since the helpers are private, this is probably tested through the activity, or checked by a clean compile and a manual save and reload.